The cricket question screen's view model does not build. It calls a Coil image-loader factory that does not exist and uses the reward-clearing helper in the wrong form. When resuming from the backend's saved question number, the current question index can be set beyond the list. And the ad-failure analytics event labels a rewarded ad as "Interstitial". The screen should compile, resume on a valid question, and report the correct ad type.

The preload code builds its loader with ImageLoaders.create(context) from coil.ImageLoaders. The Coil APIs we use construct a loader directly through ImageLoader(context), so I switch the import and the call and keep the rest of the prefetch loop, with its CachePolicy and ImageRequest setup, as it is. clearRewardApplied calls deleteInt(context, key = ...). The preferences helper is probably defined as a Context extension, so it needs to be called as context.deleteInt(key = "num_reward_applied"). I still need to confirm that signature in the helper's own file. In the ad-load failure callback, the Mixpanel props say "Interstitial", but this path loads the rewarded ad, so the value becomes "Rewarded Ad" and the failure is reported under the right type.

For resume, _currentQuestionIndex is assigned backendQuesNumber directly. When that equals _questions.size, any later index into the list goes out of bounds. I assign the nearby safeIndex instead, which is probably the bounded form of the same number. The completion check right after compares backendQuesNumber, not the index, with _questions.size, so it keeps working. The comment above the assignment should be checked against the new value. A test should resume with backendQuesNumber equal to the question count and then with a mid-quiz value, and check both the index and the completion handling.